The on-going trip tests assume the fake server already holds a driver called "champion_1" who is Sam Driver. Each test should instead declare the driver who takes the trip, with name, phone, plate and rating, so the screen's driver details come from data the test chose.

Today both the driver-follow test and the started() helper call server.transport.accept with the literal id "champion_1". The assertion that tvDriverName reads "Sam Driver" only holds because the fake transport probably seeds a fixed driver under that id. Other tests now need different drivers, such as Bob Driver and Kofi Mensah with their own plates and ratings, so the fake transport is moving to drivers that tests register and get an id back for. Once that happens, a hardcoded id is a hidden fixture that can disappear or drift, and the tests break.

I keep the call shape of accept and register the driver inline as Sam Driver, with a phone, plate "AB 123" and rating 4.8. That way the existing "Sam Driver" check still holds and the name the test expects sits next to where it is set. The started() helper needs the same treatment, because later steps (arrive, begin) depend on an accepted trip. The same swap has to happen in the view-model, cards and trip history tests. The test should confirm that the name shown on the on-going trip screen is the name of the driver the test registered.